The order list adapters contain needless boilerplate. They box an int with the deprecated Integer constructor just to turn it into a string, and they assign results to locals that are returned on the next line. Static analysis flags these patterns. I want this cleaned up in the adapters with no change in behaviour.

In OrderDetailsAdapter, onCreateViewHolder stores the new MyviewHolder in a local and returns it. The age helper wraps the computed int in new Integer(age) only to call toString. stringSplit puts split(",") into a C-style values[] array before returning it. None of these locals does anything. The Integer constructor is deprecated and allocates for no reason. String.valueOf(age) gives the same decimal text, so I use that and return the other expressions directly.

The aim is purely cosmetic, so behaviour must stay the same. The split still uses a plain comma and does no trimming, and the inflate call with a null parent stays as it is. I make the same age and split edits in DeliveredAdapter, PlacedOrderListAdapter, AssignOrdersAdapter and DashboardAdapter, and the view-holder edit in the first two, so they stay consistent. A test would check that the age string matches for a birthday before and after today, and that stringSplit keeps the leading spaces on its pieces.